Generating the CanIf configuration header fails in the trigger-transmit section because no part of the module ever provides the shared part for the Tx PDU trigger-transmit setting. A missing setting should count as trigger transmit being off, so header generation finishes.

genTRIGGERTRANSMIT reads this.sharedParts.get("CAINIF_TXPDU_TRIGGER_TRANSMIT") and calls indexOf("true") on it. Nothing in this module puts that key, so the get returns null and the call throws a NullPointerException. The key is spelled with "CAINIF" rather than "CANIF". That spelling is unclear, but other code may refer to it under that name, so I am not renaming it here. What I can fix locally is the missing entry. Wrapping the lookup in String.valueOf makes null become the string "null". That string has no "true" in it, so isTxpduTrigger comes out false and the existing !isTxpduTrigger path runs.

I prefer this to an explicit null check or to putting a default into sharedParts, because it keeps the single substring test the rest of the generator uses. A short comment says why absence means off. An entry that holds "true" still switches the feature on. A test should show that the header generates without the entry and takes the off branch.